Two routine messages from DelayedRunnable go to the general log channel: the inactivity disconnect from the measurement service, and the start of an upload. They are housekeeping events that clutter normal output. They should only appear when verbose logging is on, so default logs stay focused on meaningful events.

Right now, when the delayed timer fires and the measurement event handler is still connected, DelayedRunnable logs "Inactivity, disconnecting from the service" through logger.logChannel and then disconnects. The upload branch works the same way. It calls ensureReady, logs "Starting upload from DelayedRunnable" through the upload scheduler's logChannel, and then calls startUpload. Both events happen routinely. Sending them to the main channel makes them look more important than they are.

The logger already exposes a verbose channel. Sending these two messages there is the minimal fix. I keep the message text, the AppContext.checkInitialized guards and the control flow exactly as they are, and I don't remove the logging. Other callers that emit similar housekeeping messages through logChannel probably deserve the same treatment, so I'll look at them. A test should check that with verbose logging disabled neither string shows up. It should also check that disconnect and startUpload still run as before.